Screens such as the flow in/out chart activity look up their layout, views and tab icons through scattered `ResourceIds` holder classes in several different packages (`cn.com.talrolor.base.res`, `cn.com.common.ui.res`, `cn.com.talrolor.common.res`). This makes it unclear which resource set a screen actually uses, and the ids can fall out of step with the app's own generated resources. Every screen should reference the app's own `com.evrinor.web.R` resources directly and consistently.

Right now `FlowInOutActivity.onCreate` takes its content layout `activity_flow_chart`, the `actionbar`, `tl_5` and `viewPager` view ids, and the `dialog_loading_img` mipmap for each tab entity from `cn.com.talrolor.base.res.ResourceIds`, written out as fully qualified names. Other screens do the same through other `ResourceIds` classes. Because the holders sit in different packages, it is hard to tell which ids are current. The app module already generates `com.evrinor.web.R`, so I'll point every lookup there and leave the indirection behind.

In this file I'm keeping the fully qualified form and writing `com.evrinor.web.R.layout...`, `R.id...` and `R.mipmap...` inline. That matches how the file is written now and avoids adding an import, which could clash with any other `R` the file might import. The neighbouring activities import `R` instead. Either form compiles against the same class. One edge case is that `OrderYearOrMonthStatisticWidget` reads `dialog_loading_img` as a drawable while this file reads it as a mipmap. I need to confirm the resource exists under `mipmap` in the app's generated `R`, and also that `activity_flow_chart`, `tl_5`, `actionbar` and `viewPager` are all defined in this module. The remaining callers of the old `ResourceIds` classes need the same switch. A basic launch test should inflate the activity and check that the title bar, tab layout and view pager are found, not null, and that the tabs get their icons.